The toolbar back-arrow handler in the wellness screen is an inline lambda. It cannot be reached or tested apart from the view it is set on. The handler should become a named, directly callable piece, matching how other screens' click handlers are being exposed. Tapping the arrow must behave exactly as before.

Right now, when the view is created, WellnessFragment fetches the activity's topAppBar MaterialToolbar. It sets a navigation click listener whose lambda calls findNavController().navigateUp(). Any exception from that call is printed and swallowed, so a failed navigation leaves the screen in place rather than crashing. Because the logic sits inside a lambda, nothing outside the listener can invoke it. Sibling screens and adapters are getting the same treatment: a @JvmStatic function in the companion object that takes the owner and the clicked View.

I'll move the body into a companion function that takes the fragment and the view. It uses with(fragment) so findNavController still resolves against the right fragment, and the listener just forwards to it. The view parameter goes unused, but it keeps the shape consistent with the other handlers. The try/catch has to stay intact. A test should call the function directly with a fragment whose navigateUp throws and confirm nothing propagates. It should also check that a normal call navigates up.